The Imposter and Alphabet games have screens, but the app has no way to show either one inside its navigation the way the other games are shown. Both should open as proper destinations that clear the display cutout at the top. Back should return to the previous screen. When an Imposter round ends, the player should be able to start another round or go back to the menu. When an Alphabet game is left, or reset after it ends, the player should return to the start. Without this, neither game can be played from the app.

Each game currently gets a small composable destination in this file. It takes the activity and the cutout top inset and wires the game screen's callbacks to static helpers on MainActivity, such as popBackStack or returnToSelectGameWithSound. RetroWormGameDestination is the latest example. MainActivity then calls each destination from a matching show function, passing activity.cutoutTop. The Imposter and Alphabet screens have no such destination yet, so that is the gap to close.

I'll write ImposterGameDestination and AlphabetGameDestination in the same shape and import the two screens. The Imposter screen reports the end of a round as a boolean. I'll turn true into ImposterFinishNavigation.Again.INSTANCE and false into ToMenu.INSTANCE, then hand it to MainActivity.handleImposterFinishNavigation, so the activity decides where each outcome goes. Both back actions and the Alphabet finish callback use popBackStack. That returns the player to whatever screen launched the game, so I don't need a new route for "start".

The odd part is the parameter names. The cutout inset goes into the Imposter screen's roundDurationSeconds and the Alphabet screen's mode. My understanding is that these values act as top padding: for Imposter, the padding of its contents; for Alphabet, the padding of its finished screen. I'll note that in a comment at each call site, but I still need to check that the screens really use them that way and not as a real duration or mode. Otherwise a device with a large cutout would change gameplay. MainActivity also needs showImposterGame and showAlphabetGame, and the nav graph probably needs entries that reach them. A test should check three things: Again versus ToMenu is chosen correctly from the boolean, back and finish both pop the stack, and the cutout value reaches the screens unchanged.